When a stop report list is detached from its RecyclerView and then attached again, address lookups requested on the new attach never show up in the rows. The adapter stops receiving address results after its first detach. Rows should get their addresses filled in on every attach, not only the first.

Right now StopReportAdapter registers itself on the default EventBus once, in the constructor. onDetachedFromRecyclerView unregisters it. onAttachedToRecyclerView sends one lookup request per stop, tagged with positionId. So if the same adapter instance is attached a second time, it sends fresh requests, but nothing is listening for the AddressEvent replies, and onEvent never fills the rows. I want to re-register in onAttachedToRecyclerView, guarded by isRegistered, and do it before the requests go out so no reply is missed. The guard matters because on the first attach the constructor has already registered the adapter, and a second register call on EventBus probably throws. I keep the constructor registration, so a reply that arrives before the first attach still reaches onEvent, and the attach path now covers re-attach.

The constructor comment should now say the adapter registers in the constructor and again on a later attach. SummaryReportAdapter and NewSummaryReportAdapter register the same way and get the same guard. A test should detach and re-attach one adapter and check that it is registered, that a posted AddressEvent updates the row, and that the first attach does not fail on a double registration.